Running the card reload command should accept series files that were edited by hand. Right now a trailing comma in a series' cards.json or categories.json can break the reload. Admins edit these files directly, so reload should tolerate that small slip and still read and sync every series.

The test for the reload command, reloadReadsEverySeriesFromDiskAndSyncs, creates the series epsilon, writes its cards.json with strict JSON, adds a bare zeta folder, and then checks that every series is read from disk and synced. A trailing comma is the most common mistake when someone hand-edits a JSON array. The code that loads cards.json and categories.json probably uses a strict parser, so a trailing comma can make that series fail to load. It still needs a look at how that failure then shows up.

I want the loader to take a trailing comma in both files and skip it. I would rather relax parsing where these files are read than have reload report an error and drop the series. Changing the test alone does nothing. The parsing for both files has to change too, and I still need to check whether cards.json and categories.json go through one shared reader or two separate ones. The test should write epsilon's cards.json with one card followed by a trailing comma, and categories.json as a single "Mobs" entry with one, then assert that reload still picks up epsilon:e1 and syncs it the same way as before.